Registration sends the ID number, password, registration code and name as raw form text. A value that contains characters like & or + gets split or changed on the way to the server. Each field should reach the server exactly as the user typed it.

Today 按钮1$被单击 builds the body with plain string joins: "user=" plus the ID box text, then "&password=", "&superpass=" and "&name=" with the other box texts. It posts that body with "utf8" to the register action. If a password contains &, the server reads the rest as a new field. If it contains +, that probably turns into a space. Names in Chinese may also depend on how the server decodes them. Each value needs percent-encoding before it is joined.

忘记密码窗口 already has a urlEncode helper. It uses URLEncoder with UTF-8 and treats null as "". I'll widen it from private to package level and reuse it here, so I don't write a second copy. The login window, the auto-login in MainWindow and RegisterWindow need the same treatment. A test should register and log in with a password like "mi&ma+1" and check that the whole value goes through.